The fragments still compile against an in-house websocket layer built around AdaptiveWebSocketManager and NormView, plus a mix of frame and error types from several packages. The project is standardising on the com.zhangke.websocket library, whose manager is WebSocketManager and whose listener interface is SocketListener. Until every fragment uses that one API, the code base carries two competing websocket abstractions. The trade-volume child fragment needs to rebind, subscribe, unsubscribe and check connection state through the library manager, and its behaviour on becoming visible must stay the same.

Right now ChildVolumeFragment takes an AdaptiveWebSocketManager from JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange) in four places. The first is the event handler that re-adds the fragment as a listener after a reconnect. The second is the subscribe path, which removes and then adds the listener. The third is the unsubscribe path, which removes it. The fourth is onSupportVisible, which asks isConnected() because the wsConnected field may be stale after the fragment was hidden. The fragment extends BaseWebSocketFragment, and that base class is moving to SocketListener and com.zhangke.websocket.WebSocketManager. Its getWebSocketManager() now returns that type. I assume the JgzUtils lookup does as well, since the sibling asset fragments assign its result straight to WebSocketManager.

This fragment mostly needs a type swap. I change the import to com.zhangke.websocket.WebSocketManager and retype each local. addListener and removeListener keep their names on the library manager, so the remove-then-add pattern that prevents double registration stays as it is. The connection check is the one real rename: isConnected() becomes isConnect(), which matches what the base class and the OKX asset fragment use. I'm not adding an adapter that keeps the old names. The point is to drop the in-house abstraction, and the other fragments are being converted directly too.

Edge cases stay the same. A null manager is still guarded in every path, so an exchange with no manager skips the listener work. onSupportVisible treats a null manager as disconnected, so the fragment falls through to the not-connected branch. The subscribe path still only acts when exchange is non-empty. The unsubscribe path calls the lookup even when exchange is empty, and that is unchanged. Because this fragment implements SocketListener through the base class, its own onPing/onPong overrides, if it has any, need checking for the Framedata signature. I also need to make sure nothing else here calls sendText, connect or disconnect, which are now send, start and disConnect. JgzUtils' return type has to change with this, or compilation will fail.

A test should pin three things. Subscribing twice leaves exactly one listener registration on the manager. Unsubscribing removes it. onSupportVisible takes the connected branch only when isConnect() reports true, and treats a missing manager as not connected.